MainActivity is hard to read and maintain. Its button handlers, volume bar, update check, connectivity watcher and remote-config wiring all go through helpers with meaningless one- or two-letter names: r0.W3, r0.e1, r0.v with lf.INSTAGRAM, kf.PAGE, mf.PHONE, ef, rf and uf with fields a and a_4. Nobody can tell what a click on the WhatsApp or Facebook button does without opening each helper. Give these app-level helpers and their members names that say what they do, with no change in behaviour, so the activity reads on its own.

Today MainActivity builds a connectivity receiver from rf and registers it for CONNECTIVITY_CHANGE. It gives the volume seek bar an ef listener. For in-app updates it creates a uf, assigns the fd1 update manager to its field a, and registers the listener held in a_4 under the manager's locks. The success callback then calls uf.a(this, 101, info). The social buttons go through static methods on r0: W3 for WhatsApp, U3 for the site, E3 for share, e1 for Facebook, and v for Instagram and Twitter. Those take the enums mf, kf and lf as arguments. The remote-config block also uses r0.h1 to make a completed task, r0.S to run a callable on an executor, and r0.p2 as the completion hook.

The behaviour is fine. The problem is that none of these names carry meaning, so every reader has to open each helper to learn what a line does. I am renaming these app-owned helpers after what their bodies do. r0 becomes Utils, with openWhatsapp, openSite, share, openFacebook, openProfile, forResult, call and onRemoteConfigComplete. ef becomes VolumeSeekBarListener, rf becomes ConnectivityReceiver, uf becomes UpdateHelper with updateManager, updateListener and startUpdateIfAvailable, kf becomes FacebookTarget, mf becomes WhatsappTarget, and lf becomes SocialNetwork. Inside that enum I rename the field a to address, because openProfile prepends it to the profile name.

I am deliberately leaving the Play Core, Firebase and task types alone: fd1, md1, bd1, zh1, dm1, i71, jr1, x61 and the of and pf interfaces. Their meaning is unclear to me, and renaming them would spread far past this activity without making it much clearer. The goal is only the helpers this activity calls for its own features. I am not changing any control flow, so several things stay exactly as they are. The synchronized registration ordering stays. The labelled break out of setDefaults stays. The listener still attaches to activateTask. Request code 101 stays. The share text is still share_app followed directly by the package name.

The edge case that needs care is that r0's methods are static and called from places outside this activity. Every caller elsewhere has to move to the new names in the same change or the build breaks. The same goes for the enum references and for VolumeSeekBarListener's reference back to MainActivity.audioManager. The UpdateHelper body must keep its checks exactly: status 11 completes the update, and info.b == 2 together with info.d(0) starts a flexible update. Utils.forResult must still complete its task with the given value. Utils.call must still run the callable on the given executor. I also need to check that nothing else in the androidx package already uses Utils or the other new names, and that imports stay sorted enough to compile. The import block gains ConnectivityReceiver, FacebookTarget, SocialNetwork, UpdateHelper, Utils, VolumeSeekBarListener and WhatsappTarget. It drops ef, kf, lf, mf, r0, rf and uf.

Since this is a pure rename, the test is simply that the project compiles and behaves the same. Each button should still open the same address. The volume bar should still set STREAM_MUSIC only for changes the user makes. The receiver should still stop the stream when the connection drops. The update flow should still request info and start a flexible update when one is available.

If there are unit tests, the worthwhile ones pin SocialNetwork.address for INSTAGRAM and TWITTER. They should also pin that openProfile and openWhatsapp build the same view URIs as before, and that UpdateHelper calls updateManager.c only for status 11.